The grid adapter's view holder stores its four image views as image1, image2, image3 and image4. Those names say nothing about what each view does. Anyone reading the selection logic in getView has to look up the layout to learn which image is the thumbnail, which marks a selected item, which is the overlay shown in selection mode, and which marks an unselected item. This makes the code hard to read and easy to break. The holder fields should have names that describe their roles, and the adapter's behaviour must not change at all.

At the moment the holder in GridAdapter has four ImageView fields named image1 through image4. Both the folder branch and the file branch fill them with findViewById using grid_item3_image1, griditem3_image2, griditem3_image3 and griditem3_image4. The rest of getView shows what each one does. image1 receives the bitmap, either through setCachedImage when app.getCachedBitmap(key) is non-null or through loadImage(path, ...) otherwise. image2 is VISIBLE when item.isSelected() and INVISIBLE when it is not. image4 is INVISIBLE for a selected item and becomes VISIBLE only for an unselected item while selectionMode is true. image3 is made VISIBLE whenever selectionMode is true. So the roles are thumbnail, selected mark, unselected mark and selection overlay, but the names hide that.

The fix is to rename the fields: thumbnail, selectedMark, selectionOverlay and unselectedMark. I will keep the layout resource IDs unchanged. Renaming those too would mean editing the two layout files and any other code that refers to the IDs, and those references still need a look before I could touch them. Keeping the task to the Java field names means no resources change and the new names map cleanly onto the existing IDs. I also thought about pulling the repeated selection block, which appears in both the folder and file paths, into a helper. That would change the structure of the code, not just its names, so I am leaving it out of this change.

Every use has to move to the new names. That means the two holder-building sections, the selection logic in both the folder and file display paths, the setCachedImage and loadImage calls, and the field declarations in the holder class. The existing comment about image4 only being made visible in selection mode refers to the old name, so I will update it to say unselectedMark. Its meaning stays the same: each view is freshly inflated, so nothing hides the mark again outside selection mode. The other comment, about refresh() running after count is read, stays as it is.

There is one edge case to watch. The folder branch never calls setCachedImage or loadImage in the lines I am touching, so its thumbnail field is assigned but probably unused there. That is already true of image1 today, so nothing changes. The holder fields are public, so code in other classes could read holder.image1 and the rest. Holders are probably used only inside this adapter, but I still need to check for other references before I rely on that, or the build will fail.

The same field names must be used everywhere, and the mapping to IDs must stay exactly the same: grid_item3_image1 to thumbnail, griditem3_image2 to selectedMark, griditem3_image3 to selectionOverlay, griditem3_image4 to unselectedMark. If any pair gets swapped, the visibility toggles would land on the wrong view even though the code still compiles. I will check the mapping carefully in both branches.

For tests, the behaviour should match what happens today. A selected item should show selectedMark and hide unselectedMark. An unselected item in selection mode should show unselectedMark, and selectionOverlay should be visible whenever selectionMode is true. A file item should load its bitmap into the thumbnail view on both the cached and uncached paths. A test that inflates a view through getView and checks the visibility of each view by its resource ID would catch any swapped mapping.